The study list adapters no longer fit together. The header and summary adapters take an optional listener and build their rows from a term list that may be null, but the shared base adapter still insists on a non-null listener and a non-null list. It also talks to the study card view and the divider drawable through setter calls that no longer match those classes. The base adapter should accept a missing listener and a null term list, and bind cards and dividers in the current property style, so the adapters build and behave consistently.

Right now BaseStudyAdapter declares its listener as a non-null StudyCardView.Listener and declares buildItems with a non-null ArrayList<DordaLia>. StudyCardHeaderAdapter passes a listener that defaults to null, and both it and StudySummaryAdapter override buildItems with a nullable parameter. A Kotlin override cannot change parameter nullability, and a nullable value cannot go where a non-null one is expected, so the hierarchy breaks at the base class. The subclasses already rely on null meaning something: a null list gives only the header row, while a non-null empty list adds an empty-state row. I want to keep that difference, so I loosen the base signatures rather than force callers to pass an empty list or a dummy listener.

In onCreateViewHolder and onBindViewHolder the base adapter calls setDeckType, setSummaryMode, setListener, setValue and setCorrectEnabled on StudyCardView, and a view holder calls setShowBottom and setStartInset on DividerDrawable when it builds its background. Those classes probably expose these as Kotlin properties now, and explicit setter calls on Kotlin properties do not compile, so I switch to assignment. Passing a nullable listener to the card means StudyCardView's listener property must accept null; I still need to check that. The correct-state logic stays as it is: a null term, or an id missing from feedbackByTermId, resolves to false.

Other places have to line up with this too. The diff callback and the subclasses use ViewItem instead of ViewItem2. The header adapter reaches deck type through getDeckType and setDeckType, and the fragment moves to property access. Tests should check that the header adapter gives one row for a null list, two for an empty one and n+1 for n terms. They should also check that a card holder can be created and bound with no listener, and that a term missing from the feedback map shows as not correct.